The frostbite tick procedure wraps the FROSTBITE registry lookup in explicit (MobEffect) casts wherever it checks for or reads the effect. The casts add noise and need an extra import. The code should be tidied to read plainly while dealing the same damage.

When the procedure's condition holds, it deals freeze damage (DamageSource.f_146701_) to the entity. The amount is read from the entity's FROSTBITE effect instance and is 0 if the entity is not a LivingEntity or lacks the effect. Both the m_21023_ presence check and the m_21124_ lookup take InspiredbiomesModMobEffects.FROSTBITE.get() through a (MobEffect) cast. That cast is probably redundant, because the registry object most likely already yields a MobEffect. I still need to confirm that in the mob effects init class, since dropping the cast only compiles if that holds. The same kind of cleanup is happening elsewhere, with redundant (int) casts removed in other procedures.

I will remove both casts and the MobEffect import, which then has no other use here. I am keeping the (float) cast on the damage expression because it is a real int-to-float conversion for m_6469_. Behaviour should not change. A test should check that damage still equals the effect's m_19564_ value when FROSTBITE is active, and that it is 0 for non-living entities or entities without the effect.